Several helper methods are misspelled: UmengUtils.shareTextWixin, UmengUtils.requestPermisson, EncryptUtils.getSingn, plus a few internal names. The typos make the code harder to search and to read. These helpers should be spelled correctly and every caller should keep compiling, with no change in behaviour.

This file's JS prompt bridge dispatches by method name. The "shareTextWeixin" case calls UmengUtils.shareTextWixin, and the "TY_Token" branch confirms with EncryptUtils.getSingn(). Both names are typos. I am fixing the spelling at the source, so UmengUtils gets shareTextWeixin and requestPermission, and EncryptUtils gets getSign. Every call site must then switch over in the same pass or the build breaks. I am not leaving deprecated aliases under the old names. These are static helpers inside one app module, and a clean rename is simpler than keeping two spellings around. Other callers include the jh_token insertion inside UmengUtils and the requestPermission call in JHWebViewClient.

The string keys that the web page sends, such as "shareTextWeixin" and "TY_Token", must stay exactly as they are, because the page depends on them. In the same pass I am renaming private names too, mVerctorKey and hexBitsCheck, along with the public constant REQUEST_CODE_TAUTH_FRIENDS. Before renaming that constant I still need to search the project for any other user of it. A compile of the whole project is the main check. Beyond that, the only test worth having confirms that the TY_Token prompt still returns a token and that the WeChat share case still fires.